In the agenda and the month grid, an event whose answer is still pending has its stripes painted over everything, so they cover the event title and make it hard to read. The stripes should sit over the event's background but under its text, the way the week view layers box, stripes and title.

Right now PendingFrame.dispatchDraw calls super.dispatchDraw first, which draws the child views including the title text. Then, when enabledMask is set, it sizes maskRect to the full width and height and calls ViewUtils.drawPendingMask with alpha 255. Because the mask is drawn last at full alpha, it lands on top of the text. The frame's own background is drawn before dispatchDraw runs at all, so painting the mask first and calling super.dispatchDraw afterwards gives the wanted order: background, stripes, children. This is simpler than moving the mask into onDraw or into each child, and the mask still covers the whole frame. I also need to update the class doc comment to describe the new order.

One thing to check is whether the title or any other child has an opaque background. If it does, it would now hide the stripes, and it probably needs to become transparent. Other layouts that use this frame may also need a look for the same reason. A test should confirm that with enabledMask on, the title pixels stay unstriped while the empty area shows stripes, and that with enabledMask off nothing changes.